The launcher tests reach into the purchased-items list with a bare index, 19, for the ad-free purchase. A reader cannot tell what that slot means without hunting through the shop code, and if the shop's slot layout ever shifts, these tests quietly check the wrong item. The tests should name the ad-free slot the way the shop itself does, so they read clearly and keep working if the layout changes.

AndroidLauncherTest resets Settings.purchasedItems slot 19 to false in its setup. It then checks that slot after launcher.purchaseIAPItem("ad_free") and again after processPurchases. One test also clears the slot and calls Settings.load(false, true) to prove the purchase was saved. Each use hardcodes 19 as the ad-free index. Elsewhere in the test code, literals like 800, 480 and 1600 are being swapped for GameScreen's HALF_HEIGHT, HALF_WIDTH and HEIGHT in the same spirit. So here the shop menu should own a named index, ShopMenu.AD_FREE, and the tests should use it.

The constant should sit in ShopMenu, next to where the shop lays out its items, rather than in a test-local constant. A test copy would just move the magic number and could drift from the real layout. That means adding an import of Objects.Menus.ShopMenu to this test. I also need to check that ShopMenu really defines AD_FREE as 19, and probably that the shop and launcher code use it where they set that slot.

Behaviour should not change. The assertions stay the same: mAdsRemoved and premium become true, the slot survives a save and reload, currentKeys ends at 400, and only "keys_5" is consumed. Every use of the slot in this file should go through the same name, so setup and assertions cannot disagree.